The helper that copies the bundled bts.db database checks for and writes it at a hard-coded /data/data/... path. That path is not always where SQLiteOpenHelper actually opens the database, for example under another user profile or data directory. The copy and existence check should target the same file the helper opens, so the shipped data is always found.

Right now DB_PATH is a fixed string built from the package name, and the javadoc says both the existence check and the copy in createDatabase use it. SQLiteOpenHelper, though, opens DB_NAME at whatever context.getDatabasePath resolves to. When that differs from the hard-coded folder, the check looks in the wrong place and the copy writes to the wrong place. The helper then opens an empty database and the bundled tables are missing. I'll set DB_PATH in the constructor from the parent folder of context.getDatabasePath(DB_NAME), plus a trailing slash, because the rest of the code probably concatenates DB_PATH + DB_NAME. It has to be assigned before createDatabase runs.

The static field stays, so the existing users of DB_PATH keep working. Its initial literal is only a fallback before construction. I could instead build the full path at each use. Setting it once is a smaller change, and it keeps the string form the other code expects.

I still need to check whether the copy creates the databases folder when it doesn't exist. getDatabasePath doesn't create it. I also need to check whether any static code reads DB_PATH before a helper is constructed.

A test should confirm that after construction, the copied file sits exactly at context.getDatabasePath(DB_NAME), and that opening it exposes the bundled tables.